The item-decoration factories each take a different policy type for the decorator argument: a DecorationConfig here, and a Decorator, AccessibilityHelper, AccessibilityPolicy or DividerPolicy in the other factories. That makes them hard to keep consistent, and each module has to supply a different kind of object. These factories should all accept one shared, common decoration-strategy interface, so a module can supply a single strategy object for its decorations.

Right now ScreenDecorationFactory holds a Provider<Context> and a Provider<DecorationConfig>. It passes both to AccessibilityDecoratorProviders.createDividerAccessibilityDecorator through provideScreenDecoration, and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories do the same thing with their own types: Decorator, AccessibilityHelper, AccessibilityPolicy and DividerPolicy. The differences between them are the name of the policy type, the module method each one calls, and, in AccessibleDecorationFactory, an ItemDecoration provider where the others take a Context provider. The fix is to switch every factory to the shared PerModuleDecorationStrategy interface from the common interfaces package. I could add adapters or keep each type alongside the new one, but that would keep the split alive rather than remove it.

In this file I change the import, the field, the private constructor, create, and the static provide method to use PerModuleDecorationStrategy. The wiring stays the same: Context comes first, then the decorator, and the null check stays. This factory is only one piece. createDividerAccessibilityDecorator needs to accept the new type, and the module methods and bindings that feed these providers need to bind a PerModuleDecorationStrategy, probably one per module. Those still need a look. A test should check that provideScreenDecoration passes the given strategy through to the decorator builder and returns its result. It should also check that a null return from the builder still throws instead of handing back null.